The boot/shutdown resource task often never reports its outcome. When the build is not a system build, the task version is already applied, the command name is unknown, the task is disabled, or the download URL is empty, it returns silently, and a started download never reports back either. The server is left waiting for results that never arrive. Every run should report exactly one result: a failure with a clear reason, or success. Separately, a failed file copy still records the task version, so a later retry of that same version is skipped. Only a successful copy should record it.

The task's entry point receives onSuccess and onFailure, but none of its exits call them. It returns early, without a callback, when ToolKitApp.isSystemTrans() is false, when the parsed version is not newer than the one stored in SPUtils (the check is <=), when the name matches neither the boot nor the shutdown resource, and when downloadResource gets an empty URL. The disabled branch deletes the resource and also returns without reporting. Later, the copy step ignores the return value of FileUtils.copyFile and calls putVersion unconditionally. So a failed copy still stores the version, and a retry with the same version hits the <= check and is dropped.

I want exactly one callback per path. A wrong environment, an unknown command or an empty URL are real failures, so each gets an exception that says why. An already-applied version is not an error, so it reports success, and so does the disabled branch once the delete is done. For the download I pass the callbacks into downloadResource and report success once the download has been handed off, not when the resource is in place. Waiting for completion would mean threading the callbacks through every branch of the asynchronous download and copy handling, and each of those branches would need to report exactly once. I'm leaving that out for now and will write a comment at the success call so nobody reads it as "installed". To keep retries working, putVersion runs only when the copy succeeds. This matches the sibling work in ClearAppCacheTask and UnBundleTask, which also aims at a single report per task.

Tests should check that each early-exit branch fires exactly one callback of the right kind. They should confirm the disabled path deletes and then reports success, and that an empty URL fails. They should also confirm that a failed copy leaves the stored version unchanged, so the same version is accepted next time. Long.parseLong on a malformed version still throws before any callback. That is outside this change, but it still needs a look.